In DkReaderEnv, two overridden callbacks have unclear parameter names. onRunningStateChanged calls its AppWrapper argument "stack", and its Javadoc describes it as the application stack. setWebAccessConfirmed takes a bare "b". Rename both so each says what it holds, and keep behaviour exactly the same. Readers then don't have to guess the meaning from surrounding code.

Right now onRunningStateChanged gets an AppWrapper named stack, and the Javadoc line calls it the current application stack. The body compares oldState and newState for two transitions, starting with UNDERGROUND to BACKGROUND. The value passed in is a wrapped app, not a stack, so I'll call it app and change the @param text to match. setWebAccessConfirmed(boolean b) hands b to super and checks it before scheduling work through runWhenAppReady. The inline comment already says only confirmation acts and false does not turn access off. Naming the flag confirmed makes that read directly.

These are parameter names on overrides, so callers and the superclass signature are unaffected. I don't need to touch any other file. I still need to rename every use inside each method body; in setWebAccessConfirmed that means both the super call and the if condition, or it won't compile. Behaviour stays identical, so nothing new needs testing. Existing coverage of the running-state transitions and web access confirmation should keep passing unchanged.